When the update dialog is showing and the system recreates the screen, for example after rotation or a process restore, the recreated dialog comes back with its message but no longer does anything when the user confirms. The update link never opens, so a user who is told to update, possibly by a forced prompt, has no working way to reach the update page. Confirming the restored dialog should open the same update link as before recreation.

Right now UpdateDialog restores `forced` and `message` from its saved state, but its callback cannot be saved, so after the system rebuilds the dialog through the no-argument constructor the callback is null and confirming does nothing. The hosts that show this dialog (the routing activity here, plus RoutingNeshanActivity and MainActivity) keep the link in `updateUrl`, but none of them saves it. So even with a reconnected callback, the link would probably be null after a process restore.

I don't want the dialog itself to save the URL and a copy of the callback's behaviour. Instead I'll let the host activity stand in. Each host implements ResultCallback and sends onResult to its own `openUrl(updateUrl)`. In onCreateView, when there is saved state, UpdateDialog picks up `getActivity()` as its callback if the activity implements the interface. Each host also has to save and restore `updateUrl`. This activity and RoutingNeshanActivity already have onSaveInstanceState and read saved state in setup, so I add the key there. MainActivity needs a new onSaveInstanceState and a restore right after setContentView. One side effect to accept: MainActivity's openUrl also marks the update as prompted. A test should rotate with the dialog open, confirm, and check that the restored URL opens. It should also cover a host that does not implement the interface, where the callback stays null.